The card list view holders and the default-card screen raise Kotlin compiler warnings. These come from redundant casts on view lookups and from non-null assertions on values that are already non-null. The warnings bury useful diagnostics, so they should be cleared without changing how the card list or the default-card update behaves.

In the Expander child view holder, `init` looks up `lblTarjeta2`, `lblValidoHasta` and `lblEliminarTarjeta` with `findViewById(...) as TextView`, even though `lblEsablecerPredeterminada` already relies on type inference. The fields are probably declared as TextView, so the generic `findViewById` can infer the type and the explicit cast is redundant. The compiler flags each one. I'll drop the casts so all four lookups read the same way. The view type is still checked at runtime through the inferred generic type, so a mismatched layout still fails at the assignment as before.

The same cleanup goes in Comprimido, for the labels and images. It also goes in EstablecerTarjetaPredeterminada, where `currentUserPasajero` is a non-null FirebaseUser, so `!!` on it is noise. The same is true of `db!!` after `db` has already been asserted, and of `as ArrayList<Tarjeta>` on a freshly built list. None of this changes runtime behaviour. A build with no new warnings, plus a quick look at the card list, is enough to check it.